In edit mode on the bookshelf, selected books can be deleted, shared or inspected. They cannot be filed into a category in one step. Users want an "add to category" action in edit mode. It should open the category list for the current selection and let them create a new category on the spot. The chosen books should then land in it, the list should close, and the selection should clear. Without this, organising a shelf means handling books one at a time.

The shelf fragment already wires header actions to edit mode: share, book info and the finish icon. It also already keeps a `classLayout` root for the category list, and it has `showClasses`, which takes a set of paths. What is missing is a control in the edit layout that feeds the current selection into `showClasses`. I'll look up the `bookshelf_add_to_class` view in `onCreateView` and keep it as `addToClassButton`. Its click calls `showClasses(selectedPaths())`. That reuses the existing category flow instead of building a separate chooser for the selection.

The same pass adds the shelf banner. It is shown through QuameVoManager position 1 on resume and when the loaded event arrives, and it is hidden on the remove event when the tag matches. Those events need EventBus registration in onStart and unregistration in onStop. That has its own test, so here I focus on the category flow.

The test should drive the path a user takes. It puts two books on the shelf, long-clicks one to enter edit mode and clicks the other. It then presses the button and adds a new label through `addLabel`'s parent. It names the label with a unique string so reruns don't collide, and picks its row. It pins down four things. `classLayout` is null afterwards. Both books report that name from `queryShelfItemClassById`. The shelf gets a slot for the category. The selected count returns to 0. The database writes and the shelf refresh are probably asynchronous, so those checks wait. The brief wait after pressing the button lets the category list lay out before I reach into it.